The Dagger provider that builds the LoginRepository begins with a stray statement that evaluates LoginRepository::class.java and throws the result away. It does nothing and misleads readers. Tidy the provider so it holds only the real construction logic, with login wiring behaving the same.

The method provideLoginRepository in LoginModule takes sixteen dependencies and returns a LoginRepository. Its first statement is a bare class-literal expression, LoginRepository::class.java. Its value is never used or assigned, so it has no effect on what the provider builds. It only suggests to a reader that something reflective happens here. The comment that follows matters more: the sixteen arguments must match the order of LoginRepositoryImpl's constructor. That comment and the construction itself stay as they are.

I am deleting just that one expression and leaving the signature and argument order alone. Reordering anything would risk passing dependencies into the wrong constructor slots. Behaviour should be identical afterwards. No test should need to change, though it is worth checking that the Dagger graph still compiles and that any test building a LoginRepository through this module still passes.